Payment scan fields arrive from the server with a scan type, but the parsed value is a different kind from the scan action the field screens compare against. The screens also read scan settings under other names than the parser fills. Server-declared scan settings should reliably drive the scanner request, icon, title, hint and error text.

Right now the ResponseMapper builds a ScanField from JSON with title, scanType, serverValidation, errorTitle and errorDescription, and resolves "scanType" through ScanType.Companion.find. Both field factories instead read scanField.action or sc.type and compare against Action.QR, Action.VALUE and Action.BARCODE, along with showHint, hint, label, active and footer. The parsed scan type is a ScanType, not an Action, so these checks cannot line up with what the server sent. I'll make the mapper resolve the string straight into Action through a lookup by code. Then ScanField carries one enum, and the factories read the same property names the mapper fills. I prefer this to keeping ScanType and converting between the two enums, because a second enum would just drift again.

FieldViewFactory2 and PaymentFieldFactory both have to switch to scanType, title, serverValidation, errorTitle and errorDescription. ScanField's declaration probably needs a look too. One open point is what the code lookup returns for a missing or unknown string. The factories pass scanField.scanType straight into the request whenever a ScanField exists, and only fall back to BARCODE when there is no ScanField extension. A test should check that "QR" maps to Action.QR and gets the QR icon and tooltip. It should also cover what happens when the scanType key is absent.